On the leaderboard card the list of top scores is cut off at a fixed height: when there are more entries than fit, the lower ranks simply disappear and cannot be reached. The list should keep its current height cap on small and large screens but scroll past it. The card also needs to be hostable from the Kotlin leaderboard screen, taking a normal Compose Modifier and being invocable as an ordinary composable lambda. The optional button above Back opens the change-name dialog, and the code's description of it should say so rather than "sign-in".

`LeaderboardCardLambda` builds the whole card body inside a Column. It shows a title, then either a "No scores yet!" box or a header Row with Rank, Player and Score, plus Date only when `isLarge` is false. Below that comes a Column of score rows whose modifier is `fillMaxWidth` with a height cap of 240 or 140 depending on size. Then come the high-score card when `gameState.highScore` is above zero, an optional button when `player_name` is stored in the preferences, and the final button wired to `this.icon`. The list modifier fills the width and caps the height and does nothing else. Any rows beyond the cap are clipped with no way to reach them, which is the bug once the list gets long.

The fix is to make that list Column scroll vertically. I want to keep the height cap and wrap it with `ScrollKt.verticalScroll`, using a state from `rememberScrollState(0, …)`. Order matters. The cap has to constrain the scroll container, not the other way round. Otherwise the scrolling content would be measured against an unbounded height and the cap would probably have no effect. Starting the state at 0 keeps rank one visible when the card first appears. I could replace the Column with a lazy list, but the card lives inside a fixed-structure Column with hand-balanced replaceable groups. A top-ten list is small, so a scroll modifier on the existing Column is the least disruptive choice.

The second need is interop. The new Kotlin `LeaderboardUi.LeaderboardScreen` probably constructs this lambda and hands it to a Card. That only works if the class exposes a real `Modifier` field and constructor parameter, not the unclear `x0_2` type, and if its Function3 entry point is `invoke`, not `e`. The local vertical arrangement should be typed as `Arrangement.Vertical` for the same reason. The header cells currently take their weight through `RowScope.a(...)`. I'll call `RowScopeInstance.INSTANCE.weight(modifierCompanion, w, true)` with the same weights: 0.8, 2.0, 1.0, and 1.0 for Date. Text alignment values become `K0.i_2.box(n)` instead of constructed instances. The inner high-score card and both buttons should go through `CardKt.Card` and `ButtonKt.Button` with the content lambda cast to `Function3`. Their argument lists gain one more null slot. I still need to confirm against the library signatures that each extra null lands in the intended parameter and that the changed and default masks stay right.

The optional button's onClick is remembered, and `SetStateAction` raises a flag, which probably opens the name dialog. So the comments should call it the change-name button. Its visibility condition, a non-null `player_name`, stays as it is.

Some edge cases need care. With an empty score list the "No scores yet!" box path is untouched, so no scroll state is involved there. `rememberScrollState` is called inside the non-empty branch. That is acceptable because the branch sits in its own replaceable group, but the group start and end counts around it, including the `a4.f_2.s` close calls, must still match. The Date header stays tied to `!large` so it matches what each ScoreRow receives.

A test should fill the list with more scores than fit under the 140 cap on a small layout. It should assert that the list's height stays capped and that the last entry can be scrolled into view. On a large layout it should check the same against 240, and it should check that Date appears only on the small layout. It should confirm that the change-name button appears only when `player_name` is set and that the high-score panel is hidden at zero.